The lobby screen tests stop as soon as a dialog appears, so two user-facing flows go unchecked. After the daily reward is taken, the app shows a notification-permission prompt, but nothing verifies its text or that its button really asks Android for the notification permission. The premium-needed dialog from the top traders list is only checked for existence, not for its message or that confirming it opens the shop and closes it. The suite also holds a trader-profile check and an auction view-model check that belong with other tests. These gaps and misplaced checks should be fixed.

Right now theDailyRewardIsTakenFromItsDialog opens the lobby info tab and clicks the daily-reward button. It picks a day in the DailyRewardDialog, waits for the "RewardDialog" tag, and checks that the server recorded one reward taken. It never looks at what follows. topTradersListTheLeaderboardAndATraderWantsPremium clicks a trader's show button and only waits for the "NeedPremium" NeedPremiumDialogFragment to be tagged. Both tests build the activity inline with home(start()), so they keep no handle on the MainActivity, and they cannot inspect its fragment manager or its permission requests.

For the daily reward, I keep the activity in a local. After the reward is recorded, I wait for a NotificationPermissionDialog to appear in the activity's support fragment manager. AppDriver.find is a convenient lookup for that. I check that tvDesc reads "Request notification permission daily", then click btnOk. The real outcome of that button is a runtime permission request. Robolectric's shadow activity records the last requested permission, so I wait until getLastRequestedPermission is non-null and assert that its requested permissions include Manifest.permission.POST_NOTIFICATIONS. I match with contains rather than a strict equality, because the dialog might ask for more than one permission at once. That would not make this test wrong.

For the premium dialog, I keep the fragment that tagged returns and wait for its view, since a dialog fragment's view can come up a frame later. I assert that tvMessage shows "Premium needed trader cause", so that the test pins the trader-specific cause and not some generic premium text. Then I click btnConfirm. The confirm should route to the shop, so I wait until the fragment in R.id.container on the activity carries the "Shop" tag. I also assert that the premium dialog is no longer added, so it doesn't linger over the shop. Again this needs the activity kept in a local rather than discarded inside the tab call.

aTraderShowsTheirProfile navigates straight to the "Trader" screen through the router with a DealDestinationFactory and checks the trader's name. The trader-deals test already takes that same route. It is the natural place to also wait for tvName to read the trader's name before selecting the deals tab, so I move that assertion there and drop the duplicate here. That takes away the TraderFragment, FragmentScreen, DealDestinationFactory and GlobalTournament imports. The auction test builds AuctionViewModel and AuctionDetailViewModel by hand with creation extras, because this version has no screen for them. It tests view models rather than lobby screens, so it does not fit this class. I'll need to check that the market and lot-detail loading are still covered somewhere, probably with the auction code. With it gone, the Bundle, SavedStateHandleSupport, MutableCreationExtras, MarketState, AuctionDetailState and the two auction view-model imports go too.

The new imports are assertFalse, Manifest, TextView, Arrays, AppDriver and NotificationPermissionDialog. ViewModelProvider and ShadowApplication stay; other tests in the class may still use them, and that is worth a glance. A related cleanup elsewhere moves the deal-opening check out of the feed-stream test, drops the general-auth test from the email-account test, and drives the ads test through MainActivity's real start. That is the same idea of testing flows through the screens users see.

For edge cases, the permission prompt may come up only after the reward dialog settles, so every wait goes through until, not direct reads. The shop check reads the container's tag, which assumes the router replaces the container with a tag of "Shop". If the screen key differs, that wait would hang, so I'll confirm the key before relying on it.